On the drop-only outstation trip detail screen, a missing or unparseable stored wallet balance makes the screen lose the trip request it was opened with, as well as the user name. The trip passed in the fragment arguments should always be available to the screen, whatever state the stored balance is in. The multi-city screen has the same problem.

Right now the try block in DropOnlyTripDetailFragment parses WALLET_BAL from snappyDb first. A positive value goes into curr_bal and anything else becomes 0.00. Only after that does it read outstationTripRequest and tripRequest from the "OUT_STATION_DROP" argument, and then cuser_name. Everything shares one catch, so if the balance is missing or not a number, the exception skips both trip reads. The screen is left with null trip objects even though the bundle has them. The fix is to read the two serializable arguments before touching the balance. Then only cuser_name and the balance stay exposed to a bad WALLET_BAL. I will also update the comment so it stops claiming the trip request is lost.

I am keeping the single try/catch and leaving the parsing alone. Splitting the catch or guarding the parse would also work, but reordering fixes the actual problem with the least change. MultiCityTripDetailFragment gets the same reordering for "OUT_STATION_MULTI". A test should open the screen with an unparseable WALLET_BAL and check that outstationTripRequest and tripRequest are both non-null.